The sign-receipt bean `Sign` cannot be passed between screens, for example as an Intent or Bundle extra, because it is not serializable. Its attachment size is also held in an int, which is too narrow for large files. The sign screens need a list item they can pass around and that keeps the full attachment size.

The bean `Sign` is the Gson list bean for sign receipts. It does not implement Serializable, so a screen cannot hand an instance to another screen as an extra. Its `attachSize` field, mapped from "attach_size" and 0 when the key is absent, is an int. An int tops out near 2 GB, and byte counts can go past that. The sign screens probably want a subclass that reuses the bean's fields under names like contract, project and time, and that parses with `optLong("attach_size")`. That subclass needs the base class to be Serializable, because a Serializable subclass of a non-serializable parent loses the parent's fields. So I make the bean itself implement Serializable rather than only the subclass.

I widen `attachSize`, its getter and its setter to long. Gson maps a JSON number into a long field just as well, so deserialization keeps working. Any caller that assigns `getAttachSize()` to an int will no longer compile, so I still need to check those call sites. The `attach` field holds a String, which is already Serializable. A test should round-trip a Sign through serialization with an attach_size above Integer.MAX_VALUE. It should also check that a missing key still yields 0.